On the trading platform, a course level screen gives learners no way to find out how learning works. Each level should offer a visible learning help control that, when tapped, opens the explanation screen titled "How learning works", which begins "Each level holds courses". This helps new learners understand what levels and courses are.

Right now CourseLevelFragmentTest checks that a level opened from an app link lists its courses and that tapping a course opens CourseDetailsFragment with the right title. Nothing checks a path from a level to the explanation of how learning works. The only file I'm touching is this test, so before relying on it I still need to confirm that the level layout has a `learningHelp` view, that it is visible on the trading platform, and that its click handler navigates to AboutFragment with the learning content. If any of that is missing, the test will tell me.

The new test follows the existing pattern. It starts BackendServer, opens the platform through ContentLinks.openPlatformWith with the levels/1 link and introSeen set, and waits for CourseLevelFragment. It then asserts that `learningHelp` is View.VISIBLE, clicks it, and waits for AboutFragment. I compare the title to "How learning works" exactly. For the body I only check a prefix, "Each level holds courses", so that rewording later in the copy doesn't break the test. The test is limited to the trading-platform case, so other platforms' visibility isn't pinned here.